The trip detail binding still types its trip variable as TripItemViewModel. Trip data is now bound as TripItem across the trip bindings. This binding should accept a TripItem for the trip it shows, so callers can pass the same trip object everywhere.

Right now TripDetailBinding imports TripItemViewModel, stores it in the protected mTrip field and declares the abstract setTrip with that type. The sibling bindings — the card binding, the summary card binding and the concrete subclasses — are moving to TripItem. So this abstract class has to follow, or subclasses like TripSummaryBinding2 will no longer satisfy its setTrip contract. I am keeping the change to a type swap in the import, the field and the setter signature. Adding an overload or an adapter class would leave two trip types alive, and the goal is one type.

Any other code that calls setTrip or reads mTrip still needs a look to make sure it passes a TripItem. The new setVariable paths in the subclasses now cast to TripItem when dispatching the trip variable. A test should set the trip through setVariable with a TripItem and check that it returns true and that the trip ends up stored on the binding.